The screen for editing a product's option configuration crashes in two situations. The first is when the "maximum number of options" field is left empty or holds something that is not a whole number, and the admin then changes the choice type or presses save. The second is when the server's option lookup comes back with no data, because the page is still built from fields that were never filled. The screen should treat a blank or invalid count as zero and keep running, and it should not try to build the page from an empty reply.

Two places read the text of editfield into cad_nummaxopcoes and pass it straight to Integer.parseInt. The first sits in the choice-type handling that caps type 2 at one round. The second is the save listener's check for single versus multiple choice. An empty field or stray characters throw NumberFormatException, and the activity dies. I want to wrap each parse so that a bad value becomes 0. With 0, the existing comparisons such as i>1 simply don't fire. An empty field is then treated like "no limit exceeded" rather than a crash, and whatever later validation or server check applies to the count still gets its say. I could reject non-numeric input at the field level instead, but a field can still be blank, so guarding at the parse is the direct fix in both spots. I'll keep the local try/catch in each place rather than adding a helper.

The third problem is in the task that loads the option. It calls MontaPagina whenever ret_info is not "FAILURE". The existing comment already admits that an empty ret_info, which happens when "retorno" has no elements, leaves the cad_* fields possibly null when MontaPagina reads them. I'll also require ret_info to be non-empty and update the comment to match. Tests should cover an empty count field, a non-numeric count field, and an empty server reply not reaching MontaPagina.